Liking or unliking a song updates the wrong state. The task writes to the general song list and the old like-state map instead of the liked-songs list and the like overrides that the view model now exposes. Liked songs should appear, reorder and disappear correctly.

Today the like task runs SongLikeAction through `run()` on the IO dispatcher. On success, a like puts the song at the front and drops any entry with the same id, while an unlike only removes the song. The trouble is that it applies this to `viewModel.songs` via `setSongs`. On failure it writes `!like` into `likeStates`. These names are probably stale, since the view model now keeps liked songs in `likedSongsState` and per-song overrides in `likeOverrides`. Sibling loaders and tasks are being moved to the renamed members in the same pass.

I keep the ordering and dedup logic exactly as it is and only point it at `likedSongsState.value`. The rollback now writes to `likeOverrides[song.id]`, and the messages stay unchanged. The like action should be invoked as a callable with the current coroutine scope, but SongLikeAction's signature still needs a check to confirm that. A test should pin down three things. A like puts the song first with no duplicate id. An unlike removes it. A thrown request leaves the liked list untouched, sets the override to `!like`, and shows the error message.